The payment page reports its outcome through a console message. A message such as {"result":"unsuccessful"} is probably taken as a successful payment today, because it contains the word "success". A failed payment must never reach the app as paid. The screen should close without an OK result.

PaymentWebViewActivity watches console messages from the payment page through its WebChromeClient to decide how the payment ended. My guess is that it checks whether the message text contains "success". If so, "unsuccessful" matches, and the activity finishes with RESULT_OK, so the caller treats a declined payment as paid. I still need to look at the handler. The fix should read the result as a whole value, not as a substring. Parsing the JSON and comparing the result field exactly would be cleaner than adding special cases for words like "unsuccessful".

The test in PaymentTest opens the activity with a payment URL on the test server. It then sends onConsoleMessage through the shadowed webChromeClient with {"result":"unsuccessful"}. It asserts that the activity is finishing and that the result code is not RESULT_OK. That pins down the J15 behaviour. The existing success path in the earlier test must still pass. I also have to check the imports for WebView, ConsoleMessage, Activity and assertNotEquals.